The restart block in ButtonLambda still calls TypefaceLoader.IconListSection, and its doc comment names that function. The composable was renamed to StatsRow, so the re-run path has to call StatsRow with the same captured arguments, and the comment should say so too.

ButtonLambda holds the modifier, width, height, weight and padding it captured. When its invoke runs, it casts the changed argument to Integer, builds flags from ComposerHelpers.updateChangedFlags(1) and calls TypefaceLoader.IconListSection with those five values, the current composer and the flags. The composable now goes by StatsRow, and PageLayoutLambda is being pointed at StatsRow with the same argument order. This lambda has to call StatsRow too, so that a recomposition re-runs the same function the first composition ran. I am only changing the call target and the doc comment. The captured fields, their order and the fixed flag value of 1 stay as they are.

The same rename is being done in ListLambda (Chip to LeftToRightContent) and LoginContent (SettingsItem to SignInFields), so I will keep this one consistent with those. A test should force a recomposition through this restart block and check that StatsRow receives the same modifier, width, height, weight and padding that were first passed in.